PrivacyActivity still builds its list with PrivacyItemAdapter. The project has moved its privacy list adapter to a home view adapter class, so this base activity no longer lines up with it. The privacy settings screens that extend this activity need to keep building and showing the same items through the current adapter.

Right now PrivacyActivity declares a public field, adapter, of type PrivacyItemAdapter. In its list setup it creates that adapter from mContext, attaches it to the HyRecyclerView, and feeds it privacyItems with setData. The rest of the project has standardized on PrivacyAdapter in hy.sohu.com.app.home.view.adapter, so I'll point this class at that one. That means importing it, retyping the field, and constructing it with the same mContext argument. The surrounding recycler setup stays untouched: loading and refresh turned off, no-more bottom state 2, and setNoMore(true) after the data goes in.

Because adapter is public and the class is abstract, subclasses or other callers may reach into it and call methods that only existed on PrivacyItemAdapter. I still need to check them. I also need to confirm that PrivacyAdapter has a constructor taking a Context and a setData that accepts the List of PrivacyBaseItemBean. A test should check that each privacy screen opens and renders every item in privacyItems, with clicks on those items still working.